When a RectTextLine is saved and parsed again, its cursor positions and Sideses are lost, even though they are written out. Reading a saved scheme should restore them, so a save/load round trip keeps the text line's cursor state and side settings intact.

Parse loops over tags, switching on the current tag. It handles 3, 53 (the Unicode text), 56 (FontName) and others. The doc comment already admits that tags 54, 55 and 62, which writeTaggedData emits, fall through unread, so CursorPos, LCursorPos and the Sideses get dropped. The fix is to add cases for those tags: 54 and 55 read ints into CursorPos and LCursorPos, and 62 goes to readTaggedSideses. That reader probably already exists for this use, and reusing it is better than decoding the sides inline. I also set FontSize to 10 before the loop so a stream without a font-size tag gets a known value rather than a stale one. I still need to check that 10 matches the constructor's default. The doc comment needs rewording to match.

A test should write a line with non-default cursors and sides, parse it back and compare. A second test should parse a stream without these tags, such as an older file, to confirm the fields keep their defaults.